The app's Robolectric tests each run under the stock RobolectricTestRunner. That leaves no single place to set up shared test configuration for the deals app. The tests should all run under one common project-wide runner, so setup can be managed once rather than repeated in every test class.

Right now SearchViewModelTest and its sibling tests (InviteFriendActivityTest, DDApplicationTest, RenroVoAdapterTest and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any setup that every test environment needs would have to be copied into each class or into @Config annotations. SearchViewModelTest already carries @Config(application = Application.class) to swap in a plain Application. I want one runner, DealsTestRunner in com.galroro.app, that every test points at, so shared configuration has one home. The runner itself still needs writing, and exactly what it configures is a separate question.

For this file, the change is just the import and the @RunWith target. I keep the class-level @Config(application = Application.class), since per-class config should still layer on top of whatever the runner sets. DDApplicationTest appears to sit in the same package as the runner, so it needs no import. Other test files still need checking so that none is left on the old runner. The real check is that the existing tests, including the search view model's filter and empty-keyword cases, pass unchanged under the new runner.